The React Native bridge module that hands common request parameters to JS (appVersion, udid, udidNew, android_abi, mac_addr) still reads its values through the old AppInfo and UrlBuilder accessors. Those accessors have changed elsewhere, so the module needs to follow the current API to keep building. The JS-facing method names must stay the same, since scripts read them as before. mac_addr should now be filled from the device's IMEI value in HaDeviceInfo rather than its MAC.

Today appVersion calls AppInfo.getAppVersion(), udid and udidNew both call AppInfo.getUdid(), android_abi calls UrlBuilder.getABI(), and mac_addr returns HaDeviceInfo.getInstance().mac. AppInfo now probably exposes these values as Kotlin properties, so I read AppInfo.appVersion and AppInfo.udid directly instead of the getter calls. For the ABI string I switch to UrlBuilder.collectValidItems(). That name is unclear for what it returns, so I still need to check that it gives the same ABI text getABI() did and that it returns a non-null String, because android_abi is declared as String. The same check applies to the AppInfo properties.

For mac_addr I keep the method name, because JS reads it by that name, and return HaDeviceInfo.getInstance().imei instead of mac. I need to confirm that imei is non-null in every case, including when the value is unavailable, or the synchronous bridge call could throw. Renaming the JS key is the other option, but it would break existing callers, so I am not doing that. Every other method keeps its current body: platform, data_version, source, screenHeight, networkType, umengToken, and provider, which still reads battery. A small test should confirm that each of these synchronous methods returns a non-null string, that udid and udidNew agree, and that mac_addr matches HaDeviceInfo's imei.